The name field's TextWatcher in the add-medicine-reminder screen has callback parameters named i, i1 and i2, which say nothing about what they hold. They should carry meaningful names so the handlers read clearly to anyone who later puts logic into them.

In AddTakeMedicineRemindActivity the TextWatcher on binding.nameEt overrides beforeTextChanged and onTextChanged with opaque parameter names (i, i1, i2). Both bodies are empty, so behaviour does not depend on the names. But the two callbacks use the same three-int shape with different meanings, and generic names make it easy to swap them by mistake. I rename them to match the Android TextWatcher contract: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The order matters, since count sits in a different position in each.

Renaming override parameters in Kotlin changes only the local names and keeps the signatures, so nothing else in this class needs touching. Related files get the same treatment, for example x and y in BaseButoomDilog.showAtLocation. No behaviour changes, so a compile check is enough here.